When deleting a showcase, a server response that cannot be parsed is only logged. The user sees nothing and cannot tell whether the delete worked. A parse failure should show a visible message, the same way other non-success responses already do.

In deleteShowcase the response handler has three paths. A null or empty response is reported as a network problem. A "success" status restarts the showcase screen and finishes the current one, which relies on context being an Activity. Any other status text is shown as a toast. The catch block around parsing is the exception: it only calls Log.e and printStackTrace. When the server returns something malformed, for example HTML or JSON missing the status field, the delete request appears to do nothing at all. That is the gap.

The simplest fix is a long toast in the catch block saying "Unexpected response from server". It uses the same context and Toast style as the other branches and keeps the existing logging. I'm writing a fixed message rather than e.toString() so users don't see raw exception text. Because the catch block takes any Exception, any other error thrown in that try block, perhaps from the success branch, would probably show this toast too. The javadoc above the method also needs its parse-error sentence changed. A test should feed unparseable JSON and check that the toast appears and that the screen is not restarted.